Every sync engine has to spell out each session lifecycle callback, even ones it ignores. BlockListSyncEngine and several others carry empty onSessionStateChange, handleTokenExpire and similar overrides. Engines should only override the callbacks they actually use, with no change in behaviour.

BlockListSyncEngine is probably a SessionComponent subclass. Today it has a real destroy that disposes sync and sets it to null. Its onSessionStateChange and handleTokenExpire are empty bodies that exist only to satisfy the base contract. PresenceSyncEngine, ObjectResolverEngine, LiveReactionSyncEngine and ChannelReadReceiptSyncEngine have similar empty stubs, always also for establish and sometimes for destroy. The root cause is probably that the base declares these callbacks abstract. Rather than keep the stubs or add an adapter layer, I'll give the base no-op defaults, which is one change in the base instead of many per engine. That base change still needs a look when I make it.

Then I drop the empty overrides and any imports that become unused. Here that means SessionState in this file, and EkoAccount where establish goes. Overrides with real logic stay. That covers destroy in this engine and in PresenceSyncEngine, and the isActive update in ChannelReadReceiptSyncEngine. Any other subclass that relied on the abstract members still compiles, since defaults only relax the contract. Tests should pin down two things. Destroy still disposes and clears sync. Calling the defaulted callbacks on an engine that no longer overrides them does nothing and throws nothing.